UserNotVerifiedLoginHandler depends on an unclear builder type, d_2, and builds its transition through a static helper, not through the builder it is given. It should use the state machine library's state-definition builder, so that OnLoggedIn for an unverified user reliably moves to GuestUser and the code stays readable.

Right now the handler keeps a `stateBuilder` field of type d_2, set in the constructor, but it never uses it. Its invoke casts the second argument to `MyAccountEvent.OnLoggedIn` and then returns `d_2.b(state, guestUser, null)`, a static call. So the builder instance passed in is ignored, and the reader cannot tell what d_2 or b mean. The same pattern appears in the refresh handler and the reset reducers, so I'll change them all together.

I'll type the field and the constructor parameter as `StateMachine.GraphBuilder.StateDefinitionBuilder` and call `transitionTo` on the stored builder. I'll keep the same arguments: the current state, `GuestUser.INSTANCE`, and null. I prefer this to keeping a static helper because it ties the transition to the builder that owns this state definition.

The imports move to com.tinder, Function2 and Lambda. The class still extends l_2 and implements c_2, so those references need a look to make sure they still resolve. Any callers that construct these handlers must now pass the library builder type. The event cast stays as it is, so a wrong event type still fails at the cast.

A test should pin down that OnLoggedIn from the unverified state yields a transition to `GuestUser` through the supplied builder.